The shared test launcher hands back only the finished MainActivity. Tests that need to drive the activity's lifecycle afterwards (pausing, stopping, destroying it, for example when quitting) have no way to do so. A launch that keeps lifecycle control is needed, and existing callers should be left untouched.

Today `MainActivityTest.launch()` builds MainActivity from the package's launch intent with `Robolectric.buildActivity(...).setup()`. It idles the main looper and then returns `get()`, so the `ActivityController` is thrown away. The new menu and Others-tab tests cover the options menu, its dialogs, the rate prompt and quitting. Some of them probably need to move the activity through later lifecycle stages or inspect it after it finishes, and that requires the controller.

I'll add `launchController()`, which does the same setup and looper idle and then returns the controller. I'll keep `launch()` as a thin wrapper that returns `launchController().get()`, so every current caller behaves the same. That includes the static import in the new test class. Having one launch path means the intent and the idle step can't drift apart between the two helpers. It needs the `ActivityController` import. A test should check that both entry points produce an activity that is already set up and idled.